The share dialog, along with several sibling dialogs, no longer lines up with the base dialog library and utilities it is built on. It looks up its views through a separate `ViewIds` holder instead of the module's own resource ids. It calls a network check under an outdated name and configures its builder in ways the base builder apparently no longer supports. The share dialog should build and behave as before: WeChat, Moments and copy-link options, the no-network toast, and bottom placement. It should use the current resource ids and the current base-library and utility APIs.

Today `ShareDialog` finds `tv_wechat`, `tv_wechat_circle` and `tv_copy` through `app.common.book.ViewIds`. Its network guard in `shareToPlatform` calls `NetUtils.isNetworkAvailable`. Its `ShareBuilder` assigns `gravity = Gravity.BOTTOM` and overrides `build()`. The sibling dialogs (`SelectedImgDialog`, `ActivatingDialog`, `BookDescDialog`, `CartCountDialog`) lean on the same patterns, even though their `ViewIds` import paths differ. That points to an indirection layer that has drifted away from the layout resources and the base library. The `BaseDialogFragment.Builder` contract now probably expects `create()` and a `setGravity(...)` call rather than a writable property. `NetUtils` probably exposes `isNetworkConnected` as the check to use. I still need to confirm both against the library before relying on them.

The fix is to drop the `ViewIds` import and reference `R.id` directly, since the layout `R.layout.dialog_share` already lives in this module's resources. I also switch to `isNetworkConnected`, call `setGravity(Gravity.BOTTOM)` in the builder's `init`, and rename the override to `create()`. I'd rather not add a shim that re-exposes `build()` or the old `ViewIds`. That would keep two paths alive, and the sibling dialogs are all moving to the same shape anyway. Every call site that calls `.build()` on `ShareBuilder` or the other builders will need to call `create()` instead. I should search the project for those, plus any remaining `ViewIds` users.

The behaviour must not shift. When `shareBean` is null, no listeners are attached and all three options stay inert. Without a network, the toast shows and the dialog dismisses before any share parameters are built, still falling back to `BaseApplication.context` when `dialogContext` is null. The copy option keeps its success and failure toasts. A test should build the dialog via `ShareBuilder(...).setShareBean(...).create()` and check that it is bottom-aligned. It should check that tapping each option with and without a bean does or does not act, and that the offline path short-circuits.